The GDT ad listeners in FotoModeInlandWall use placeholder parameter names such as arg0 and arg1 for error codes, ad data refs and the clicked view. The loop that chooses which native ad to show keeps its result in a misspelled local called itemIfno. These names say nothing about what the values are, which makes the ad-selection and click code slow to read and easy to misread. I want meaningful names throughout, in line with the same cleanup in the related GDT helpers, and no change in behaviour.

In FotoModeInlandWall, the NativeAD.NativeAdListener callbacks name their parameters arg0 and arg1. onNoAD gets an int that is an error code. onADStatusChanged and onADError get a NativeADDataRef, and onADError also gets an int code. The click listener on adView gets a View named arg0 and passes it to iteminfo.onClicked. In the load callback, a local called itemIfno holds the candidate ad picked in the loop over adList. After the loop, a condition can overwrite it with the last examined adInfo: either adInfo passes the getAPPStatus checks for 1 and 2, or nothing was picked. The result is then copied into the final iteminfo. The misspelling sits right next to iteminfo, so the two are easy to confuse.

I'll rename the listener parameters to errorCode and adData, the click parameter to v, and itemIfno to pickedInfo. I'm keeping iteminfo, because the click handler and later code reference it and renaming it would spread the change further. The selection condition mixes && and || without parentheses. I'm leaving its logic exactly as it is and only substituting the new name, since changing its precedence would alter which ad is shown. Parameter names in overrides don't affect the signatures, so the NativeAD interface still matches.

The same renames are being applied in FullLaunchGDTHelpr, FotoChinaInterstitialAd and InlandNativeIcon, so the naming stays consistent across the GDT code. No test should see a difference. The behaviour to pin down, if anything, is that the same ad is selected from a given adList and that clicking adView still logs the "gdt" "clicked" event and forwards the same view to onClicked. A compile check would confirm that no stale reference to itemIfno or arg0 remains.